The Javadoc comments on the tests in JsBridgeTest begin with an unexplained "J40:" tag. It tells a reader nothing, and it clutters what should be a plain description of the behaviour each test checks. Each comment should simply state the behaviour under test.

In JsBridgeTest, libraryStorageGlobalData, libraryEventChannel and libraryEventEmitAnswersEmitter each have a Javadoc comment that opens with "J40:". What J40 refers to is unclear. Nothing in the test bodies explains it, so it adds noise without meaning. The rest of each sentence already describes the behaviour well: data set globally by one call is read back by the next, an event reaches a listener on another page, and the emitter hears success. I only drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the descriptive text as it is rather than rewriting it.

These are comment-only edits. The assertions, such as the expected "QNBridge.cb(...)" strings, stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefix, and I will check them so the cleanup is consistent.